Click listeners and runnables on the account login screens have to cast the screen's data binding to the right concrete binding class before they can reach fields such as the password input. These casts are noisy and only fail at run time. Binding access should be typed so that a mismatch fails at compile time.

Right now `PhoneCheckChangeListener` takes `activity.getDataBinding()` from `AccountSdkLoginPhoneActivity` and casts it to `PhoneLoginBaseBinding`. Only then can it pass `passwordInput` to `AccountSdkUtils.togglePasswordVisibility`. The cast is there because `getDataBinding()` probably returns a general binding type and not the activity's own layout binding. The same pattern repeats in the email login and register listeners, the focus runnables, the help click listener, the platform toggle, and the half-screen fragment listeners. Each of those casts hides a run-time assumption.

I want each screen's `getDataBinding()` to return its concrete binding type. I think it is better to declare the type once, probably on the shared base screen, than to add a separate typed getter on every activity or keep casting at each call site. With that in place, this listener drops the cast and the `PhoneLoginBaseBinding` import, and the call otherwise stays as it is. The binding still has to be set up before the toggle fires, so the existing comment still applies.

Every other listener and runnable that casts the binding needs the same cleanup, and each activity and fragment needs its binding type declared. A build is the main check that this works. Beyond that, a test should confirm that toggling the checkbox still reaches the phone screen's `passwordInput`.